Finder methods on these entity homes only copy the row data into a bean, and call ejbLoad on it, when the bean is already cached and marked for refresh. A bean that is newly taken from the cache and not yet cached gets neither, so it can be handed back without the values the finder just read. Every bean a finder returns should be filled from its row and loaded.

In the finder loop of PortalHierarchyBeanHomeImpl, each key's context comes from _cache.getEJBContext(_thisKey, _thisThread). The bean's state is copied from the finder row, ejbLoad runs, and the refresh flag is cleared only when _ctx.isCached() && _ctx.getNeedsRefresh() holds. A context for which isCached() is false therefore skips all of that, even though the finder has its row in hand. Such a bean probably has no state yet. I will change the condition to !_ctx.isCached() || _ctx.getNeedsRefresh(), so a bean not yet cached, or a stale one, receives the row and its ejbLoad. A cached bean that is not flagged is still left as it is, which avoids needless reloads. I prefer this to splitting the test into two branches, because both cases do the same copy, ejbLoad and flag clear.

The same condition appears in many other home classes (PortalPersonalization, Category, UserPersonalization, GroupPersonalization, PortletDefinition and others), and they all need the same change, along with their comments. A test should run a finder on a key not yet in the cache and check that the returned bean carries the row's values and that ejbLoad ran once. It should also check that a cached, unflagged bean is not reloaded.